Parsing the `filter_chat_senior` query parameter in `enrichEmployeeViewUrl` uses the deprecated `toLowerCase(Locale)` call, which produces deprecation warnings on newer Kotlin versions. Case-insensitive parsing should move to the current standard-library API and keep the same behavior.

Right now `enrichEmployeeViewUrl` reads `filter_chat_senior` with `UrlHandleHelper.getValueOrNull`. It lowercases the value with `toLowerCase(Locale.ROOT)`, turns it into a nullable boolean with `toBooleanStrictOrNull`, and passes the result to `guessFilterChatSenior` together with `employeeViewType`. Newer Kotlin deprecates `toLowerCase`. The replacement, `lowercase()`, is locale-invariant by definition and matches `Locale.ROOT` behavior. So "TRUE", "True" and "false" still parse, and anything else still becomes null.

I'm switching to `lowercase()` instead of `lowercase(Locale.ROOT)`. The explicit locale is redundant, and leaving it out lets the `Locale` import go if nothing else in the file uses it; that still needs a check. Similar `toLowerCase`/`toUpperCase` calls in other files probably need the same treatment. A test should pin mixed-case inputs like "TRUE", a non-boolean string giving null, and a missing parameter, with the results checked under a Turkish default locale.